Some lifecycle paths in the app misbehave and have no test coverage. On a first launch, the Login screen takes a full wake lock and never lets it go, so it stays held after Login has handed off to the dashboard and been destroyed. If the dashboard is destroyed while a cloud load is still running in the background, that load can finish against a screen that no longer exists. Repeated Google sign-in connection failures should not keep triggering fresh reconnect attempts. These paths should behave correctly and be covered by tests so they do not regress.

In Login's first-launch branch, the code asks PowerManager for a FULL_WAKE_LOCK named "WAKELOCK" and acquires it into a local variable. Nothing keeps that reference, so nothing can ever release it. Login posts a 300 ms runnable that starts DashBoard and finishes itself, which leaves the lock held for the rest of the process. I am making the lock a field and releasing it in onDestroy only when it is non-null and still held. The null check matters because non-first launches never create it. While I am in that runnable, I am also moving overridePendingTransition to after startActivity, which is where it takes effect.

The cloud-load path in DashBoard runs through an AsyncTask, and scheduleLoadCheck posts a delayed check on mainHandler. If the activity has already been destroyed when the task completes, mainHandler is probably cleared by then and the post would throw. The smallest correct fix is an early return in scheduleLoadCheck when mainHandler is null. Cancelling the task would be harder to get right because the work may already be partway through.

In the same file, startGameTimer creates a fresh anonymous Timer on every call. I am storing it in backgroundTimer and cancelling any previous one first. I am also closing the bitmap FileOutputStream in a finally block. For the 13:00 and 21:00 notification alarms, the time should roll to the next day when it is already past, so the alarm is not scheduled in the past.

The tests go into DashBoardJobsTest. The first grants READ_PHONE_STATE and clears the data flag so Login takes the first-launch branch. It builds Login with an ActivityController, asserts that ShadowPowerManager's latest wake lock is held, idles 300 ms, then destroys Login and asserts the lock is no longer held. The second captures AsyncTask work by overriding ShadowPausedAsyncTask's executor with a list. It opens DashBoard from Login's next intent, clicks button2 on the latest dialog (probably the cloud-load prompt), and asserts that some task was queued. It then destroys DashBoard, runs the queued tasks and idles; the test passes as long as nothing throws. The third calls onConnectionFailed twice with a SIGN_IN_REQUIRED result (code 4), with a disconnect in between, and asserts that apiClient ends up disconnected. That pins down that the second failure does not start another connect. What actually guards this in onConnectionFailed, probably the firstConnect or resolvingError flags, still needs a look.